AppStorage no longer builds because it refers to the analyzer model and the localizer by old names. The model type is read through a field name that no longer exists, and the Localizer import points at a package that has moved. It should use the same model-type access and Localizer location as the rest of the app. That way report directories, template directories and help-file paths keep working for each model variant.

AppStorage picks variant-specific behaviour from AnalyzerModel. When the model is codeThree or codeFour it also creates the templates directory, and for codeFour it returns a fixed help.pdf path instead of the localized help file name. It reads the type through AnalyzerModel.AnalyzerModelType and imports Localizer from com.zendeNor.core.locale. Elsewhere in the code the same value is reached as current, modelType or AppVariant.current. Those files now converge on a single static field, AnalyzerModel.type, in com.zendeNor.model, with Localizer in com.zendeNor.constants.localization. This file has to follow or it breaks the build. I could keep an alias field on AnalyzerModel for the old name. But that would keep the scattered naming that is the whole problem, so I rename the call sites directly.

The conditions stay the same. Each one still compares with compareTo against Codes.codeThree or Codes.codeFour and checks for == 0, so the directory creation and help-path choice are unchanged. compareTo is called on the field, so it must be set before these methods run. That was already true. Other callers that still use older names probably need the same rename, and I should grep for AnalyzerModelType and the old Localizer packages. A test should check that getHelpFilePath gives help.pdf for codeFour and the localized name for other models.